Several activities call getSharedPreferences("MediaPlayer", 0), and the audio helper passes a bare 3 for the stream type. Readers have to know what 0 and 3 mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In MainActivity the volume dialog reads the "MediaPlayer" preferences with mode 0, and the seek bar listener writes "musicVol" or "soundVol" there the same way. CharacterActivity and CallActivity read those keys with the same literal 0. MediaPlayer passes 3 to getStreamMaxVolume and setStreamVolume, and a comment has to explain that this is STREAM_MUSIC. MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3, so swapping in the constants keeps the values. Every caller still opens the same shared file and drives the same stream. I'm not adding a shared helper or a constant for the "MediaPlayer" name here. That would be a separate refactor, and this change should stay a straight rename.

The edge cases stay as they are. Both keys still fall back to 0 when unset, and the stream volume is still set with flag 0. Once the name is spelled out, the old stream comment in MediaPlayer is no longer needed, so I'll cut it down. I should also search for any other getSharedPreferences or stream literals I haven't covered. A test should check that the values saved in MainActivity are read back unchanged in CharacterActivity and CallActivity, and that the seek bar max still equals the music stream's maximum volume.